The utilities class that generates customer QR codes and formats times relies on QR encoding types and a time-formatting extension that are not the project's standard ones, and it needs to build against ZXing instead. Java code also cannot call the keyboard, email, phone-number and cookie helpers as plain static methods, and code that holds an AppUtilities instance cannot call them through it. I want QR generation on ZXing with the same UTF-8 handling and fallback behaviour, time formatting through the shared utility, and those helpers usable both statically from Java and through an instance.

Today `createQrBitmap` takes a `CodeFormat`, builds a hint table keyed by `EncodingHint` with the character set set to UTF-8, and encodes through a `FontComparator(2)` that returns a `BitGrid`. From that grid it reads the width and height and fills a row-major pixel buffer. The names of these types are unclear, and so is the meaning of the `2` passed to the writer. The rest of the app probably expects ZXing. `generateCustomerQrCode` passes `QR_CODE` and, when encoding fails, logs, records to Crashlytics and retries with "0". That retry sits outside the try, so a second failure reaches the caller.

I switch the types to ZXing's `BarcodeFormat`, `EncodeHintType` and `BitMatrix`, and encode with `QRCodeWriter`. ZXing's encode also takes a target width and height. I pass 0 for both so the matrix comes back at its natural size, one pixel per module with the quiet zone included. That keeps the loop that maps cell (x, y) to index y * width + x correct without any scaling. Asking for a fixed size would change the bitmap's dimensions and might affect whatever scales the bitmap for display, so I avoid it. Whether the old writer's argument set a margin different from ZXing's default quiet zone is unclear, so the output border may differ slightly. The UTF-8 hint carries over unchanged, and the fallback to "0" keeps its current shape.

The time-formatting code calls `formatTime()` as an extension on `LocalTime` in two places: the empty-string branch that returns the current time, and the normal return. I route both through `AppUtils.formatTime(...)`. `AppUtils` is probably the shared utilities object that other code already uses, for example for `logAnalyticsEvent`. I still need to confirm that `formatTime` exists there with a nullable String result, since both call sites fall back to "" with the elvis operator. The parsing logic stays as it is, including the letter check that picks the AM/PM pattern and the Crashlytics record when parsing throws.

For the helpers, the companion functions `hideKeyboardInView`, `hideKeyboardInActivity`, `clearWebSessionCookies`, `isValidPhoneNumber` and `isValidEmail` are only reachable from Java through `AppUtilities.Companion`. Marking them `@JvmStatic` makes them true static methods. I also want instance forms with the same Kotlin names that delegate to the companion. On the JVM, though, a static method and an instance method with the same name and parameters clash. So each instance form gets a distinct `@JvmName` with an "Of" suffix. That keeps Kotlin call sites unchanged and avoids the JVM signature clash.

Some edge cases need to survive the change. `isValidEmail` and `isValidPhoneNumber` take nullable strings, and the wrappers must pass null straight through. `hideKeyboardInActivity` still does nothing when no view has focus. `clearWebSessionCookies` still removes only session cookies and then flushes. Callers of `createQrBitmap` that pass the old format type need updating, and that is probably limited to this file and the other files being changed alongside it.

A test should pin down several behaviours. Encoding a known string, including one with non-ASCII characters, should produce a bitmap whose width and height equal the matrix dimensions. A value that cannot be encoded should still yield the "0" bitmap. The Java-visible static methods and the instance methods should give the same results for null, valid and invalid emails and phone numbers. Formatting an empty time string should return the current time through the shared formatter, and "07:30 PM" should format the same way it does now.